The lambda that builds the main screen's content is hard to read. Its constructor takes a bare `i`. The two extra states it reads are called `fourthState` and `fifthState`. The five remembered callbacks are `firstAction` through `fourthAction` plus an unnamed cast. It also reads `MainActivity.$stable` into a local that nothing uses. Anyone checking which callback goes to which slot of `MainScreen.content`, or which boolean is NFC and which is the provider setting, has to work it out by position. Please give these values names that say what they are, and drop the dead local, without changing behaviour.

`ScreenContentLambda.invoke` switches on `kind`. In the branch I care about, it reads the activity, the `FidoViewModel` and three `MutableState` holders from its `first` to `fifth` fields. If `shouldExecute` lets the body run, it reads `launcherState`, the screen status and two booleans. It then builds five callbacks through `rememberedValue` / `updateRememberedValue`, each keyed on `composer.changed` of the activity or the model, and passes everything to `MainScreen.content`. Nothing is wrong in behaviour. The trouble is that every name is positional. The only way to tell that the fourth state is the NFC flag, or that the third remembered lambda enables NFC, is to line the arguments up against `MainScreen.content` and read each lambda's body.

I name each value after its role. The constructor argument becomes `kind`, to match the field it sets. `fourthState`/`fifthState` become `nfcState`/`providerState`, and their values become `nfcEnabled`/`providerEnabled`. The callbacks become `onClose`, `onWhereDoITap`, `onEnableNfc` and `onEnableInSettings`. Before committing to these names I still need to confirm them against the parameter order of `MainScreen.content` and against what each remembered lambda actually does. A wrong name here would be worse than a neutral one. The fifth callback stays an inline `(Function1) cached5` cast. I leave it as it is rather than guess a name whose meaning I haven't pinned down.

The `initialFlag` local reads `MainActivity.$stable` and is never used, so I remove it. Reading a static field can trigger class initialization. Here, though, a `MainActivity` instance has already been cast from `first`, so the class is initialized and dropping the read changes nothing.

The main risk is the remembered-slot order. The existing comment says the five `rememberedValue` blocks must keep their count and order on every pass, or they read each other's cached values. A rename must not reorder, merge or conditionally skip any of those blocks. I touch only local variable names and keep every `composer.changed(...)` key and every `updateRememberedValue` call exactly where it is. For the same reason I don't fold the repeated `composer.changed(mainActivity)` calls into one: each call consumes its own changed-tracking slot, so collapsing them would alter the slot sequence rather than just tidy it. The argument list to `MainScreen.content` keeps its order and its trailing `composer, 0, 0`.

The same naming cleanup is worth doing in neighbouring composable helpers. `FidoScreenContent.invoke` has generic argument names and `falseFlag`/`trueFlag` locals. `PasskeySelectionContent` exposes `padding` and `state` fields that are really the list height and the selection callback. Renaming those fields means updating the caller in `MultipleAssertionsScreen` in step. Since no behaviour changes, the useful test is a UI check on the main screen. Tapping close, "where do I tap", enable NFC and enable in settings should each fire the matching action. The NFC and provider flags should drive the correct parts of the screen. After a recomposition with the same activity and model, the same callback instances should still be reused.